The inspiration photo upload section no longer builds against the current shared UI component library. Several parameter names it passes to the dashed upload button, the icon-only secondary remove button and its icon params do not match what those components now accept. Its two previews also both pass the same slot, BUSINESS_INFO, so neither shows the inspiration-photo or current-nails variant they are named for. The section should compile again and its previews should show the right slots.

Right now the composable passes iconRes to DashedButtonParams, builds ActionButtonParams.Content.Icon with iconParams = IconParams(image = ...), and gives SecondaryButton a colors argument. The shared component APIs use different names now: the dashed button takes imageId, the icon content takes icon, IconParams takes iconId, and SecondaryButton takes color. Other screens are being moved to icon/iconId in the same way and already pass color on buttons, so I'll follow those names. I won't add shims or overloads in the library, because the callers are being updated to the new names anyway. Behaviour stays the same: the same drawables (misc_photo, misc_trash), the Cancel secondary color, the Small size and the TopEnd alignment.

The previews are a separate problem. Both the empty preview and the current-nails preview pass InspirationPhotoUploadSlot.BUSINESS_INFO. That probably won't resolve against the enum as it stands, and either way it doesn't match what the previews are named for. The empty preview should use INSPO and the current-nails preview should use CURRENT_NAILS, so each one renders the right slot's strings. I still need to check any other use of BUSINESS_INFO in this file that I haven't looked at yet. Compiling the module is the main check. If there is a screenshot test, it should confirm that the two previews render their slot-specific copy and that the remove button still shows the trash icon.